The click listener class `ActionClickListener2` in app.ui.callbacks has a meaningless name. It sits next to `ActionClickListener` and tells readers nothing about what it does or how it differs. It should get a descriptive name that is used consistently at every call site, so the callbacks are easier to understand and maintain.

In this dialog fragment, the close button is wired with `new ActionClickListener2(this, 2)`. The trailing integer picks which action the shared listener runs. The same class is built with other kind numbers across many screens. Examples are the colour picker close button, the login dialog close button, the payment summary layout, the product filter clear button, and the store finder permission dialog. It is also constructed inside `ActionClickListener`. The "2" suffix tells nothing. A javadoc in `LoginDialogFragment` even has to explain it by kind number.

I am renaming it to `FragmentActionClickListener` rather than adding a wrapper or alias, so there is only one name to learn. Some call sites pass an alert dialog or a `Dialog` rather than a fragment. I need to check that the constructor type still fits, and probably accept that the name is approximate for those cases. Every import, every fully qualified reference, and that javadoc need updating. The kind numbers stay as they are. A compile plus a click test on the close button, checking that dismissing still tells the parent, confirms nothing changed in behaviour.